When the company configuration could not be loaded, the app keeps a company config with no appearance. Forum post rows then crash because their colors are read from that missing appearance. The forum list should still show, using fallback colors.

Right now init in ForumPostAdapter reads the appearance and calls Color.parseColor on getColorProfileText and getColorActionButtonBg with no check. If the appearance is null, that throws before getView ever runs. The class comment even admits that, unlike EventAdapter, there is no fallback. A company config without an appearance is what the app keeps after a failed config load, so this is a normal path, not a corner case. I'll follow what EventAdapter does. color_1 and color_2 start as black and dark gray, and I only overwrite them when the appearance is present. Then every row that uses them, such as the author name, user strip, topic, view button and last-reply author, still gets a usable color.

A malformed color string will still make parseColor throw. That is a separate problem and I'm leaving it alone. I'll update the class comment to match the new behavior. MessageListAdapter has the same dependency on the appearance, so it gets a matching guard. A test should set an empty CompanyConfig and walk through search into News, so that any screen reading the appearance without a check fails. It probably also needs a forum-specific check that doesn't crash.